The product-type mapping still fills GvProductTypeDto's generic `id` and `iconUrl` fields. Downstream category-group code now works with tag type and image URL, so the DTO should carry `tagType` and `imageUrl` directly, keeping the fallback from default to active image. This keeps naming consistent across the category pipeline.

Right now toDto() copies tagType into the DTO's `id` and puts defaultImageUrl.ifBlank { activeImageUrl } into `iconUrl`. The category group helper is moving to its own names (id, name, iconDefaultImageUrl, categories), and it reads type.tagType and type.imageUrl from the type DTO. So the DTO fields have to be `tagType` and `imageUrl`. The helper falls back from defaultImageUrl to imageUrl, so imageUrl must keep the same ifBlank fallback. I could keep `id` and add an alias, but two names for one value is exactly the confusion being removed. I only rename the fields and keep the values as they are.

Edge cases stay as they are. A default URL of only spaces counts as blank, and if both URLs are blank, imageUrl gets the active value unchanged. The kdoc needs a small wording update. The GvProductTypeDto declaration and every reader of `id` or `iconUrl` probably need renaming too; I still need to search for them. A test should pin tagType copying, the blank and whitespace fallback to activeImageUrl, and both-blank behaviour.